When the background sync runs, two fields from the server land in the wrong place. A catalog entry's event date gets saved as its creation date, so the event date stays empty and the creation date is overwritten. A notification's reminder hour gets saved as the event hour, so the real event hour is clobbered and the reminder hour is never set. The menu-driven load has the same two mix-ups. Synced rows should keep each value in its own column, so that the event date, event hour and reminder hour display correctly.

In SyncReceiver's catalog parsing, when Catalogs.DATE_EVENT is non-empty, the code parses it with the "yyyy-MM-dd HH:mm:ss" format and passes the result to setDateCreation. It should call setDateEvent. In the notifications block, the string read under Notifications.HOUR_EVENT_REMINDER goes to setHourEvent instead of setHourEventReminder. Both are wrong-setter slips: the key read and the setter called refer to different columns. I'm making each call match its key, and I'm not touching the parsing or the ISO-8859-1 to UTF-8 re-encoding.

The same slips appear in MetroFragment's LoadInfoTask, and the reminder-hour one also appears in SyncNotificationReceiver, so I'm fixing all three paths together. Otherwise the result would depend on which route filled the table. In SyncReceiver, the notification block I'm looking at only writes under HOUR_EVENT_REMINDER. Once that write goes to the right setter, the event hour still has to come from elsewhere in that path, since SyncTest expects "7:00 PM" there. Which key feeds it elsewhere in that path still needs a check so the two hours don't collide.

The empty-date guard stays as it is, so a blank DATE_EVENT leaves the event date unset rather than failing to parse. For tests, SyncTest should check after a sync that the stored notification keeps an event hour of "7:00 PM" and a reminder hour of "6:57 PM". It should also check that the first catalog's getDateEvent equals the parsed "2030-01-15 19:00:00". Those checks belong in both the home-menu sync and the broadcast-triggered sync. Then a regression in either path shows up.